The friends-circle share list screen (SharesFriendsCircleListActivity) cannot be opened through the app's ARouter path-based navigation. Other modules cannot reach it by route. It needs a route path so callers can open it by path instead of by a direct class reference, as other screens across the modules are also being made.

Right now SharesFriendsCircleListActivity is a plain BaseKotlinActivity subclass with no route metadata. ARouter's annotation processor therefore never registers it, and any ARouter.build call for it finds nothing. Callers in other modules would need the class on their compile path, which defeats the module split. The fix is to annotate the class with ARouter's Route and import the annotation. This matches the sibling activities in this module, which take paths under "/gq_kotlin/activity/…". I use "/gq_kotlin/activity/friends_circle". The alternative is a central router table or intent actions in the manifest, but the code already uses ARouter, so the annotation is the consistent choice.

The group segment has to stay "gq_kotlin" like the others so it lands in the same generated group. The path must also be unique across modules. Probably the module's build needs the ARouter compiler (kapt) with a module name argument; I still need to check that. Callers that currently build explicit Intents can migrate later. A test should confirm that navigating to the path resolves to this activity.